Several Robolectric test classes each carry their own private copy of the same small helpers. These fetch a screen's content list and populate it, type text into a dialog field, press OK on the latest confirmation dialog, and enter a password into the home screen's password dialog. SceneEditTest and SettingsTest have near-identical list, text and confirm helpers. HomeTest and PermissionTest both have an enterPassword. The copies can drift apart and add clutter. The tests should share one definition of each helper, and their behaviour should not change.

Right now SceneEditTest declares private static list(Activity), text(Dialog, int, String) and confirm(). SettingsTest declares the same three, with essentially the same bodies. The list helper looks up R.id.content_listview and calls populateItems only once an adapter is set. The confirm helper takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. HomeTest and PermissionTest each define enterPassword, which fills edt_setting_pwd, clicks button_ok and then idles. All of these test classes extend AppTestCase, so that base class is the natural single home for the helpers. A separate utility class would add a static import to every file for no gain, and AppTestCase already holds helpers like nextStarted and last.

I move these four into AppTestCase as protected static methods with unchanged signatures. The call sites in the subclasses then compile without edits and still go through unqualified names. AppTestCase needs new imports for DialogInterface, EditText, ListView and ShadowAlertDialog. In SceneEditTest I delete the three private copies and drop the imports only they used: AlertDialog, DialogInterface and ShadowAlertDialog. WiredDevice also looks unused, so I drop it too. SettingsTest, HomeTest and PermissionTest get the matching deletions and import cleanup. EditText stays wherever other code in a file still uses it. The spinner and menu helpers in SceneEditTest are specific to that class, so they stay.

The edge to watch is name clashes. A private static method in a subclass with the same signature would be rejected by the compiler for weakening the inherited protected one's access, so every duplicate has to go. Behaviour must stay exactly the same. The population step must still run only when an adapter exists, so a list without an adapter is returned untouched. No new test is needed: the existing suites passing unchanged is the check.